The connect dialog behind the Start button has two timing faults. If the user cancels while a connection attempt is still running and that attempt then succeeds, the cancel is lost: the dialog reports success and the game starts anyway. And if the connection succeeds before the modal dialog has actually appeared, for example on a loaded machine, the dialog can stay open with nothing left to close it. Cancel should always mean cancel, and a fast connection should always close the dialog and start the game. Tests should cover both cases.

Today `ConnectBox.open` creates the worker thread, starts it, and then calls `setVisible(true)`, which blocks until `close()` hides the modal dialog. `close(success)` clears `thread`, which is the cancel signal that `run()` polls. It records `ok` and hides the dialog. On success, `run()` calls `close(true)` and then `engine.start()` on the worker thread without any condition.

That leaves two races. First, the worker can connect and call `close(true)` before `setVisible(true)` has shown the dialog. Hiding a dialog that is not yet showing does nothing, so the later `setVisible(true)` blocks with no one left to end it. Second, the Cancel button calls `close(false)` while `connectNetwork()` is still in progress. When that call returns true, `close(true)` overwrites `ok` and the engine starts, even though the user said no.

For the first race, I considered having the worker poll `isShowing()` before connecting, but that is busy-waiting and still racy. Because `open` is reached from the Start button on the event queue, a better approach is to hand the worker's `start()` to `EventQueue.invokeLater` just before `setVisible(true)`. The modal dialog's own event loop then runs it once the dialog shows, so `close()` can always end the blocking call. For the second race, `close` becomes synchronized and returns early when `success` is true but `thread` is already null, meaning a cancel came first. `run()` starts the engine only if `ok` is true. `thread` becomes volatile, since the event thread and the worker both read and write it.

This ties `open` to being called on the event queue. The existing game test calls `settings.actionPerformed` for "Start" straight from the test thread, so I will wrap that call in `EventQueue.invokeAndWait`, the way a real click arrives. The test then still continues only after the connect dialog has closed.

Two new tests will pin down the behaviour, using an `Engine` subclass whose `connectNetwork()` returns true and whose `start()` only sets a flag. In the cancel case, `connectNetwork()` waits until the box is showing, fires the Cancel button, and then returns true. `open` must return false, and after a short pause the flag must still be unset, which catches a late `engine.start()`. In the slow-show case, a subclass delays `setVisible(true)` by 300 ms while the connection succeeds at once. `open` must return true and the engine must have started. A helper runs `open` through `invokeLater` and polls for up to five seconds, returning null if the dialog is still open. That way a hang shows up as a failed assertion instead of a stuck test run.